Map navigation does not reliably tell which map apps are installed. It decides by checking whether a directory exists under /data/data, which newer Android versions do not let apps see. Installed map apps can therefore be missed or wrongly offered. Detection should match what is actually installed.

Right now isAppInstalled in MapNavigator checks whether "/data/data/" plus the package name exists, and never asks the package manager. Storage sandboxing on recent Android probably stops one app from seeing another app's data directory, so the check fails even when the map app is present. The navigation sheet then leaves out choices it should offer. I will ask the package manager instead, using getLaunchIntentForPackage through BaseApplication.getInstance(), and treat a non-null result as installed.

I'm choosing a launch intent over getPackageInfo because it needs no exception handling and also confirms the app can be started. On Android 11 and later, package visibility rules hide other apps unless the manifest declares them. The manifest's queries block still needs a look to confirm it lists the three map packages. The java.io.File import is no longer needed. A test should show that an installed map app is found and a missing one returns false.